The dashboard that a student sees right after signing in has no test coverage. The suite covers the other screens, such as the news list, but nothing checks that the schedule list shows each test with the right state (start, completed, missed) or that the results list shows marks, percentage and rank for completed tests only. A regression on the app's first screen would go unnoticed. I want a test that pins down what the dashboard shows for the stub data, and I want the list tests to stay short to read.

Today the news test builds a row with getAdapter().getView and then reads each TextView by hand, casting and calling getText().toString() once per field. A dashboard test in that style would need about ten such lookups across two lists, so I'm adding a small private helper named row. It takes the list, the position and a set of view ids, and it joins their texts with spaces. Each row then becomes a single readable assertion, and the news test can use the same helper. Joined strings do make a failure message a little less precise, but they read the way the screen reads.

The dashboard fills its lists from server answers. The current settle() waits until the stub server log has gone a short while without new requests. That does not prove the answers have reached the adapters, so a dashboard assertion made right after signIn could be flaky. In the base test class I'm attaching a RequestQueue event listener to the app's Volley queue. It counts requests as they are queued and as they finish, and settle() now idles until that count has read zero on five checks in a row. I still need to look at whether signIn itself settles before returning, because the new test asserts immediately after it.

The test should pin down three schedule rows (Physics Mock 1 Start, Chemistry Mock 1 Completed, Maths Weekly 1 Missed). It should also check that the results list holds exactly one entry, for the completed test, with marks 7, percentage 43.75 and rank 3. That last check makes sure started and missed tests stay out of the results list.